The protobuf builder classes in the fm.jiecao.xvideo.pb package are hard to read and review. Nearly every signature spells out full package paths, such as com.google.protobuf.ByteString, com.google.protobuf.Descriptors.Descriptor, java.lang.String and java.io.IOException. Each field accessor also carries a repeated javadoc stub that only echoes the proto field declaration. The PBFileStatus builder is one of these classes. Please tidy it and its sibling builders so they use ordinary imports and short type names, and drop the redundant per-accessor comments. Behaviour, method signatures and the public API must stay exactly the same. The goal is code people can maintain by hand.

The PBAboutFile$PBFileStatus$Builder class extends GeneratedMessage.Builder and has three fields. ver and code are int32 values, tracked by bits 0x00000001 and 0x00000002 of bitField0_. msg is a string, stored in an Object slot that holds either a String or a ByteString and tracked by bit 0x00000004. Today nearly every reference to a protobuf or JDK type is fully qualified. That covers the descriptor getters, internalGetFieldAccessorTable, both mergeFrom overloads, the catch of InvalidProtocolBufferException, and the string conversion in getMsg and getMsgBytes. Each has/get/set/clear accessor also carries a one-line javadoc that only restates the field's declaration.

None of this is wrong at runtime. The problem is noise: the real logic, such as the bit masks and the lazy UTF-8 caching in getMsg, is buried under package prefixes. The sibling builders in the package, including PBFile, PBVideoPraiseMsg and PBVideoCmtReplyMsg, have the same shape, so I want to apply one consistent treatment to all of them rather than clean up only this class.

My plan is to add explicit single-type imports for ByteString, CodedInputStream, Descriptors, ExtensionRegistryLite, GeneratedMessage, InvalidProtocolBufferException and Message from com.google.protobuf, plus java.io.IOException. I will then shorten the references. For nested types I import the outer class and keep the qualifier, as in GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and Descriptors.Descriptor. Importing the nested types directly would be shorter, but Builder is too generic a name to stand alone in a class that is itself a builder. java.lang.String and java.lang.Object can become String and Object with no import at all.

One edge case needs checking before I rely on the short String and Object names. No type called String or Object may exist in fm.jiecao.xvideo.pb, because a same-package type would shadow java.lang. Likewise, no class in the package may clash with the names I import, such as a local Message or Descriptors. I should look over the package for that, because a clash would either fail to compile or silently bind to the wrong type. The casts in getMsg and getMsgBytes depend on String and ByteString meaning exactly the protobuf and JDK types. Everything else stays as it is: the bit tests, the null checks in setMsg and setMsgBytes, onChanged calls, the reset in clearMsg via PBAboutFile$PBFileStatus.getDefaultInstance().getMsg(), and the PARSER-based mergeFrom that keeps the unfinished message before rethrowing.

I am removing the per-accessor javadoc stubs but keeping the class-level comment. The stubs carry the field numbers and required/optional labels, so that information lives only in the message definition afterwards. I think that is acceptable because the accessor names are self-explanatory.

A test should show the builder behaves the same. It should set ver, code and msg, build the message, and check that the has/get methods match. It should check that clearVer, clearCode and clearMsg reset both the value and the presence bit. getMsgBytes should round-trip a non-ASCII string, and getMsg should still return a string when given invalid UTF-8 bytes. Merging from a serialized CodedInputStream should give equal results. A parse failure should still surface as InvalidProtocolBufferException. Beyond that, a clean compile of the whole package is the main check that no short name resolves to the wrong type.